When a member who has only just signed up by SMS opens the edit-profile screen, sex and city have never been set. Those fields should appear blank. Saving an unrelated change, such as the slogan, must not write placeholder text like "null" into the profile on the server.

The birthday check is also wrong at the boundary. Today's date should be refused with the toast "生日不能大于等于今天", and yesterday should be accepted and saved.

These fixes matter because new members are common, and a bad profile write or a wrongly rejected date is something users see right away.

The edit screen, EditUserInfoActivity, loads the current user and fills the labels sex_text, area_text, birthday_text and slogan. When the user changes one field through a dialog, the screen saves the profile. For a freshly registered SMS user, sex and city are probably null on the User object. My suspicion is that the labels are filled by string conversion somewhere, so the literal "null" can appear. When saving, the screen probably reads values back from the labels or the cached user, so a slogan edit could send "null" as the sex and city and the server would store it as real text. I still need to trace exactly where the conversion happens.

The fix I prefer is to treat a missing sex or city as empty when displaying it. When saving, I want to send the field's true unset value rather than whatever the label holds. The code suggests a quicker alternative: filter out the string "null" just before the request. I don't want that, because it hides the problem in one place and would also clobber a city that really is named that. Keeping display and payload separate is cleaner. I also need to check the sex mapping, because the label translates a code into 男 or 女 and probably falls through to something odd when the code is absent.

For the birthday, the dialog's positive button runs a check that should reject any date on or after today, with the toast "生日不能大于等于今天". The risk is comparing full timestamps. A date picked as today, but with a time earlier than now, can slip through. Depending on how the picked Calendar is built, yesterday could instead be mishandled. I'll compare calendar dates at day granularity: strip the time, or compare year, month and day. That makes "today" reject regardless of the clock and "yesterday" pass.

There are several edge cases. Yesterday across a month or year boundary is handled by Calendar.add with DAY_OF_MONTH set to -1, which rolls correctly. A user with only one of sex or city missing should still round-trip the one that is set. Opening the screen again after saving should still show blanks, not "null". Existing members whose fields are set must keep showing them exactly as before. The earlier test, which expects "男" and the slogan after reopening, guards that.

In the test class, I'll add a case that registers a new number through HomeApiService. It sends an SMS, logs in with the code the fake server issued, and hands the response to UserManager.refreshLoginResponse in SMS mode. It then routes to the edit screen, waits for the number label to fill, and asserts that sex_text and area_text are empty. After that it edits the slogan, waits for the save, and fetches the user by the id stored in SharedPreferenceUtils. It asserts that neither sex nor city equals the string "null".

A second test sets the date picker to today and waits for the refusal toast. It then steps back one day and expects the save to go through. This needs imports for Calendar, assertNotEquals, BaseConstants, HomeApiService, UserManager and SharedPreferenceUtils. It relies on the existing saved(), waitFor and openEdit helpers.